The WebView activity's error-handling and external-link code has accumulated redundant local variables. There is a copy of `currentUrl` made only for one comparison, a `final` alias of the WebView used in the retry handler, two intermediate strings built just to feed a toast, and an error code that is read in `onReceivedError` and never used. This noise makes the load-error path harder to read and review. I want these spots simplified with no change in behaviour: the same dialogs, retries, toasts and `lastUrl` updates. Sibling activities get the same tidy-up.

In `handleLoadError`, the code copies the `currentUrl` field into `currentPage`, compares it with the failing `url`, and loads `about:blank` on a match. It then aliases `view` as `theView` so that the dialog's retry `onClick` can call `loadUrl(currentUrl)`. In the external-link failure branch, `playUrl` and `playUri` exist only to build the `failed_to_open_url` message. The API 24 `onReceivedError` reads `error.getErrorCode()` into `code` and then ignores it before delegating to `handleLoadError`.

None of these locals carry meaning, so I am inlining them. The field comparison happens before `about:blank` is loaded, as it does now, so the check sees the same value. The retry handler already re-reads `currentUrl` at click time, and that stays. Referencing `view` directly from the anonymous `OnClickListener` only compiles if the parameter is final or effectively final. I need to confirm `handleLoadError` never reassigns `view` and that the target language level allows capturing it. If not, the parameter has to be declared `final`. Nesting `formatDisplayString(toDisplayString(uri))` keeps the same call order. Dropping the `getErrorCode()` call should be harmless, since it is probably a plain getter. The other activities get the same treatment in their `onReceivedError` code, and one of them also in its menu code.

Tests should pin down that an error for `currentUrl` loads `about:blank` and shows the dialog only while the activity is resumed and not finishing. Retry should reload `currentUrl`. An error for any other URL should do nothing. The failed-open toast text for a WebView-loadable URI should match what it was before.